The hero misbehaves in two places. When several enemies are gathered for a hit, one blocked enemy stops every later enemy in that group from being considered. And after an action ends, the hero's resting state depends on facing instead of whether he is crouching. Both should follow the hero's actual situation.

In the hit-collection loop over GameObject.world.hitList, the boolean flag is set to true once, before the loop over count4 candidates. The inner check over objectLists[2] presumably clears it when something is in the way. Because nothing resets it, once one candidate clears the flag, every later candidate is treated the same way. I will declare the flag inside the loop so each walker starts at true and is judged on its own. The isAlive and offsetY checks stay as they are.

At the end of the state-reset method, the final state is 0 while flags2 is non-zero. Otherwise it is 2 or 3 based on tileX == 1, which looks like a facing or animation value and has nothing to do with posture. I will choose 3 when hasFlag(256), the crouch bit, is set, and 2 otherwise, and update the comment to match. Tests should check that a crouching hero ends in state 3 and a standing one in state 2, whatever tileX is. They should also check that a blocked first target no longer prevents a later, unblocked target from being hit.